The shared Playlist, PlaylistLoader and PlaylistExpander classes now have one common API, but this playlist manager still uses the old loader methods, status checks and playlist field names. Until it is brought in line it does not compile against the shared classes. The manager should keep behaving as it does today. Loading skips reading a loader that was cancelled or has failed, and marks old playlists STALE. Saving reports SAVED only after a completed write. Shutdown leaves a save in progress alone. Expansion carries the playlist's name, source, author, description and image over to the expanded playlist.

Today the manager opens the file with loader.open, skips reading when isCancelled or isFinished is true, and otherwise reads with loader.read. It saves with loader.write. In onDestroy it cancels the loader when isLoading or isSaving is true, unless the status is SAVING. It cancels the builder when isStarted or isRunning is true. When expanding, it builds a PlaylistExpander from playlist.title and copies location, author, description and artwork. The shared classes now expose load, getPlaylist, save, hasFailed, isPending, isRunning, and the fields name, source and image. The sibling managers are probably being moved to the same names, so this file has to follow.

Most of this is a plain rename, and I keep each call site's control flow as it is. The early-exit check is the one place that needs thought. The loader's state checks are now cancelled and failed, so I test isCancelled or hasFailed after load. A failed load then skips the age check and getPlaylist, and FRESH is never set. I don't add an extra catch-all test for a loader that is done, because hasFailed already expresses what the old check guarded against. The comment above that check still says "finished", and I should reword it to match.

In onDestroy, the SAVING guard and the direct assignment to LoaderState.CANCELLED stay as they are. Only the activity checks change, to isPending or isRunning, for both the loader and the builder. That matters because a builder that has been created but not started should now count as pending and be cancelled. For expansion, the constructor takes playlist.name, and source and image replace location and artwork. Author and description are copied as before. I still need to confirm that the Playlist class really exposes source and image, and not differently named fields.

Tests should check the following. A loader that reports hasFailed gives a null playlist, and the status is not FRESH. A cancelled loader behaves the same way. A playlist with a future timestamp, or one older than the maximum age, is STALE. A successful save reaches SAVED. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running builder. The expanded playlist carries name, source, author, description and image.